In the battery analyzer, the flag that records whether a package's drain alert has already been shown is named alreadyAC. The name is unclear and makes the alert check hard to read. Rename it so its purpose is obvious to maintainers, with no change in behavior.

The analyzer builds a preference key of "package_" plus the leak's package name. It reads a boolean from sharedPreferences under that key, defaulting to false, and stores it in a local called alreadyAC. The name is unclear. From how it is used, the value means the user was already alerted about this package. It gates the alert together with isUserApp, a positive uid and a non-whitelisted leak, once the average share per pass reaches leakAlertThreshold. A reader has to trace the key to work that out, so I'm renaming the local to alreadyAlerted.

The variable is local to this loop body, so only its declaration and its one use in the condition need to change. The key string, the default value and the condition logic stay exactly as they are. The L.e call reads the preference directly rather than through the local, so it is unaffected. This is a pure rename, so no new test is needed. Existing tests of the alert gating should still pass unchanged.